Calls to ToastBetter.show across the app pass a bare 0 or 1 as the duration argument. A reader cannot tell at a glance which length each toast uses. Each call should state its duration with the platform's named toast length instead, keeping the same behaviour.

Today, the click handler in VipLiveAdapter that fires when a live session has is_start == 0 calls ToastBetter.show("还未开始", 0). The same pattern runs through many activities, fragments and dialogs, with 0 for short toasts and 1 in the one long case, the save path in ShowPicActivity. The second argument is probably handed straight to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I want to check that in ToastBetter before swapping anything. If it holds, replacing each literal with the matching Toast constant leaves behaviour unchanged and makes the intent readable.

I'm using the framework constants rather than new constants inside ToastBetter, because that keeps callers on the standard API with no new names. Each touched file needs an android.widget.Toast import if it lacks one. I also have to map 1 to LENGTH_LONG, not flatten every call to short. There is little to test beyond compiling and checking that toasts still show with the same lengths.